After auto-login, the login screen makes the password field readable using a raw hex number, so nobody can tell what the call does without looking it up. I want it expressed with the platform's own name for a visible password field, with on-screen behaviour unchanged.

In `LoginFragment`, once the saved password is put into `etPassWord` during auto-login, the code calls `setInputType(0x00000090)`. The trailing comment says the password is meant to become visible, but the literal hides that intent and is easy to mistype or "fix" wrongly. Android's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has exactly that value, 0x00000090, so I can swap in the named constant and add the `android.text.InputType` import. The value passed to `setInputType` stays identical, so the field behaves just as it does today.

I deliberately don't combine it with other flags or change what is passed here. This is a readability change, and any change in the flags would alter how the field behaves. The same raw literal probably appears in other login or registration screens, so I'll search for it and update those places the same way. A test only needs to check that after auto-login the field's input type still equals 0x00000090, which proves the behaviour has not moved.